The best-opportunities screen has two faults. When its list is detached and attached again on the same screen, the period selector should still offer exactly 30D, 60D, 90D and 365D once each. When the server sends an empty answer, the user should see the connection error rather than a blank or broken screen.

Today the fragment probably rebuilds its view on attach and adds the period choices to the selector again. The result is duplicated periods, or none at all if they are only set up on first creation. I want building the view to produce the same four periods every time, whether the fragment is new or re-attached. The test should pin down the exact list "30D", "60D", "90D", "365D" after a detach and attach, committed with commitNow so the check is synchronous.

Empty answers are a separate path. A body that parses to nothing likely throws or is ignored, so no error reaches the user. It should be handled like a failed connection, showing error_unable_to_connect. The same gap seems to exist on other screens, such as recommendations and the KPI preferences, so a shared helper, mainOnEmptyAnswers, keyed by Frag, keeps the tests uniform. Each screen's handling of empty responses still needs a look.